When the library folder does not exist yet, as in a fresh data folder, starting the metadata source skips it. Files added to it later are never noticed and get no metadata. The folder should be created at start and then followed like any existing library.

Right now `start()` creates the task queue and registers the meta watcher on the file watcher. It then calls `fileWatcher.watch` only for roots whose folder `isDirectory()`, and after that runs `rescan(false, false)`. A missing root is skipped without any message, so nothing ever watches it. A user who starts with a new data folder and then drops files into the library gets no metadata until something restarts the source after the folder exists. The simplest fix is to create the folder when it is missing: keep the `isDirectory()` check and fall back to `mkdirs()`. The alternative would be to watch the parent and pick the folder up once it appears, but that is more machinery for the same result. I'll also update the javadoc on `start()` to say that missing roots are made.

If `mkdirs()` fails, for example because a plain file has that name or permissions block it, the root stays unwatched, as it is today. I still need to check how `rescan` treats a folder that exists but is empty. The test should start on a library folder that does not exist, write an AIFF into it, and wait until `getMetadata` returns a value for that file.